The update-check listener, which decides whether to offer a new app version, uses vague local names. The accept parameter is called `any`, the parsed server reply is called `json` even though it holds an `AppUpdateRes` and not JSON text, and the dialog object is a generic `builder`. These names hide what each value holds and make a small piece of version logic harder to follow. The wanted result is clearer names that say what each thing is. This tidy-up also runs across sibling listener and handler classes. Behaviour must stay exactly the same.

Today `UpdateCheckListener.accept` branches on `kind`. For kind 0 it expects a `ResultEvent` with code 1000001. On success it parses the string payload into an `AppUpdateRes` through `JsonParser.fromJson`, and if the response or its version is missing it falls back to "1.0.9". It computes `diff` and, when `diff < 0`, builds an `AlertDialogBuilder2` with title, message, OK and cancel text, then wires `resultCallback` to a kind-1 listener. Otherwise it starts `MainActivity`. The else branch casts the incoming value to a Boolean user-canceled flag and, if the user did not cancel, opens the download link. None of this logic is wrong. The problem is readability: `any` reads like the type rather than a value, `json` holds a parsed object rather than text, and `builder` is the thing being shown as a dialog.

I plan a pure rename. The parameter becomes `value`, which fits both uses: an event object for kind 0 and a Boolean for the other kinds. The parsed result becomes `response`, and the dialog local becomes `dialog`. I considered narrowing the parameter type or splitting the two kinds into separate classes, since the code plainly handles two different payloads. That would change the `Consumer<Any>` contract that `resultCallback` relies on, so it goes beyond a naming pass. I am leaving the `var` on the response as it is, because turning it into `val` is a separate concern.

The edge cases to watch are that every occurrence is renamed, including the `value as Boolean` cast in the else branch and the `value.data` subject of the `when`. Shadowing also matters. Inside the `let` block, `it` is the string, and `response` must not collide with anything in scope. Renaming a Kotlin override parameter can produce a warning about a name that differs from the supertype's, but `Consumer.accept` comes from a Java interface, so that probably does not apply. The sibling handlers such as `ActionResultHandler`, `ActionClickListener` and `BoardListObserver` get the same treatment in the same pass.

A test should pin down unchanged behaviour. A newer server version should show the dialog with a kind-1 callback, and an equal or older or missing version should launch `MainActivity`. For the other kinds, `false` should try to open the link and `true` should do nothing.